The view-binding classes in the databinding package look up their child views through the helper viewlib.ViewFinder. That helper is not the AndroidX view-binding library's lookup. The classes should resolve children with the standard AndroidX view-binding lookup instead. This drops the dependency on the separate helper and keeps the bindings consistent with AndroidX. The missing-view reporting and result types stay as they are.

ProfileSpinnerItemBinding's bind method casts the root to a LinearLayout. It then finds spinner, txtField and txtFieldValidation one after another with ViewFinder.findView. Before each lookup it sets id, so a failure still names the id that was not found. It only builds the binding when all three are non-null. I want to swap each lookup for ViewBindings.findChildViewById with the same root and id, and change the import to match. The null checks, the order of lookups, the casts and the constructor call stay as they are. I am not adding a wrapper around the old helper, because replacing the call directly is simpler and matches how AndroidX bindings do it.

The same swap is needed in the other binding classes, such as FragmentProfileBinding, RegistrationEtDateItemBinding, RegistrationEtCodeItemBinding, RegistrationCaptchaBinding and ProifileSupervisorItemBinding. Some of them use the labeled missingId block, so their control flow has to stay the same. The build also probably needs the AndroidX viewbinding artifact, and whether viewlib can go away still needs a look. A test should show two things for a layout missing one id: the failure still reports that id, and a complete layout still binds every field.